On the Manage Observations screen, the room and child filters cannot be used the way the other filters can. A manager should be able to narrow the observation list by room and by child, alongside type, status, key worker and author.

The Manage Observations flow already has tests covering filtering by type, status, key worker and author. The room and child filters are the missing piece. The child development Kodein module builds `LoadInstitutionClass` with a plain `instance()` for its data-source argument. That probably does not resolve to the same classes data source the overview part uses, so the room picker has no rooms, or the wrong ones, to offer. I plan to pass `classesDataSource()` from the overview DI, so the filter reads the same class list as the rest of the app. Binding a second copy of the source locally could drift out of step with it.

The UI test carries on from the author-filtered state, where one observation is left. It then checks three things. Picking "Butterflies" empties the list. Switching to "Caterpillars" brings the observation back. Choosing the child "Mia Hart (Caterpillars)" empties it again. Together these show that the filters stack on top of each other and that a room choice can be replaced. They also pin down that the child picker labels Mia Hart with her room in brackets. The fixtures probably need a look to confirm those rooms and children exist.